Reloading a church whose new document drops the photo date fails: the decoder crashes instead of returning the updated church. Also, when an area keeps its id but changes type (for example from blogs to link), the old area object of the wrong type is still reused. Both reloads should just produce the updated church.

While decoding areas, I look up the old area by id. If the type matches, I take it out of oldAreas and keep it only if areaBuilder.isValidArea accepts it. If the type differs, nothing clears oa, so the old object of the wrong type still goes through initFromXML and stays in the church. Checking the type only to decide about removal is not enough. In that case I set oa to null so a fresh area of the new type gets built. The mismatched entry stays in oldAreas. I still need to check what happens to leftover old areas later, but it is probably handled like any other area that has no match.

The photo check calls lastPhotosUpdate.before(church.getLastPhotosUpdate()). When the new document has no lastPhotosUpdate, the argument is null and Date.before throws. I add a null guard on the decoded date, so a missing date simply means no image reload. The existing rule stays as it is: an earlier date must exist and the new one must be later.

The test should reload with the photo date stripped and the news type switched to link. It should assert that the same church instance comes back, that the news area now has type link, and that the existing checks still hold: name, reused welcome area, and dropped areas.